When two calls are scheduled one after the other, only one alarm survives. The second scheduling replaces the first, so the earlier call never fires, or fires with the wrong call's settings. Each scheduled call should keep its own alarm, at its own time, carrying its own call number, so users can line up several fake calls.

Every place that schedules a call builds an Intent for RunFinalService with a "call" extra. It then wraps it with PendingIntent.getService using request code 0 and flags 0. Android treats intents that differ only in extras as the same, so the second call gets back the first PendingIntent, whose stale extra still points to the first call. AlarmManager.set with that same PendingIntent then replaces the earlier alarm. I plan to use the call number as the request code: currentCallNo in ActivitySaved and i in ActivityCustomizingCall2, in both the relative and the absolute-time branches. Setting FLAG_UPDATE_CURRENT would only refresh the extras and still leave one alarm. Any code that cancels these alarms probably needs the matching request code, and I still need to check for it.

The test in CallTimeTest schedules two calls through open(5) and open(1) and clicks imageView1 on each. It then expects exactly two scheduled alarms. For each alarm it reads the saved intent's call number and checks the delay from now, rounded to seconds: 600 for call 1 and 10 for call 2. This pins down both that the alarms stay separate and that each carries its own extra.